The media session ignores two kinds of request from controllers. A transport "stop", such as a stop button on a headset, car head unit or system media panel, does nothing. Custom commands sent through the session controller are dropped too. Stop should end playback for the current source, radio or records. Custom commands should reach whoever owns the session, so the player service can be driven through its session and not only through app-internal events.

Today the MediaSessionHelper callback handles play and pause, and pause(mType) posts the matching command for the current type. Type NONE drops both. There is no onStop override, so a stop transport action falls through to the default, which does nothing. Custom commands from MediaControllerCompat.sendCommand go nowhere either. I map onStop to the same pause(mType) path. That gives stop the same type-dependent behaviour as pause, including dropping it for NONE, and avoids inventing a separate stop route here. For commands, the helper itself doesn't know what they mean, so I add an empty protected onCommand(command, extras) hook that the session owner overrides. The ResultReceiver is not passed on. That is fine until some command needs a reply.

The player service is probably becoming a MediaBrowserServiceCompat with its own controller, so it likely overrides this hook. That still needs a look. The RadioApp accessor is now getLastPlayedRadioId, and I update the radio play path to use it, as the notification receiver does. A test should check three things. Stop posts the same event as pause for RADIO and RECORDS and posts nothing for NONE. A sent command reaches the override with its extras unchanged. The base hook does nothing.